Several parts of the web container misbehave. When a page asks for a photo with editing allowed and the picker returns an empty list, or something that is not a list at all, the page never gets an answer. A page asking for location is granted it silently, without the user being asked. Setting up the main web view a second time fails. Tearing it down leaves the activity and web view held. Pages must always hear back, users must decide on location, setup must tolerate a repeat, and teardown must release the activity.

In the photo picker path with `allowEdit`, a picked image goes to the crop activity, and `REQUEST_CROP` resolves the page with the cropped file. When there is nothing to crop, the handler probably reaches for a first image that isn't there, or expects a list-shaped result, and stops without calling resolve. I want both an empty `list` and a plain non-list result such as "none" to produce a `MrSdk.resolve` for that call id rather than hanging the page's promise. I'll pin both cases in the existing crop test by looping over call ids 21 and 22, using `nextCallbackId()` and `CallbackManager.success`.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with allow set to true right away. I'd rather show an `AlertDialog` and only grant when the user confirms with the positive button. The test changes `allowed` to a nullable value, checks it is still null before any click, clicks `BUTTON_POSITIVE` on the latest dialog and then expects true. I call `js()` after the click, presumably so any queued main-thread work gets run before I check. The existing check that `onJsAlert` shows a dialog still follows.

For `GtFutureLife`, `initGtView` calls `EventBus.getDefault().register(this)` each time, and EventBus probably refuses a second registration of the same subscriber. Guarding with `isRegistered` is simpler than tracking an init flag of my own, and it keeps the rest of the init (loading the main page, `WebViewManager.setMain`) running again as before. `onDestroy` today unregisters from EventBus and the app-status listener and pauses `mShakeUtils`. It should also destroy `virturalWeb` and clear both it and `mActivityCtx` so the activity can be collected. The other registrations made in `initGtView` still need a look to see whether a second call duplicates them too.

In `readyCallLetsOpenAppletThrough` I'll call `initGtView` twice, confirm that the main page still loads and `openApplet` still gets through with the router push, and then call `onDestroy` and assert `mActivityCtx` is null. That test comes last, so clearing `virturalWeb` won't affect anything later in it.